Fragments in the app close themselves through several interchangeable helpers: screen.closeScreen, common.goBack, Lifecycles.closeFragment and Lifecycles.finish. It is hard to tell whether they behave differently. Every fragment should close through one shared helper so the closing behaviour is consistent and easy to find.

Today VouchersFragment closes with closeScreen from the screen package. Other fragments use different routes: goBack, Lifecycles.closeFragment and Lifecycles.finish. The last three are plain wrappers that end up in common.closeView, the helper that removes the fragment through parentFragmentManager. I want to standardise on closeView because the wrappers already delegate to it, so picking any of them would keep a layer of indirection. That is true for goBack and the two Lifecycles functions. For closeScreen I still need to confirm it behaves the same as closeView before I switch VouchersFragment over.

Across the project I'll change every call site to call closeView directly, then remove goBack, Lifecycles.closeFragment and Lifecycles.finish. Lifecycles.finishWith stays, since it adds an isAdded guard around a block and is not a plain alias. I still need to check whether closeScreen has other callers and can be retired. A test should pin down that close() on VouchersFragment removes the fragment, and that the back-press handling, where the presenter alone decides whether to close, is unchanged.